Several Android classes around the camera decoder carry confusing or careless names. In this fragment, the log tag constant is called `TAG2` even though no other tag exists alongside it. The child fragment manager that is used to look up the overlays is called `mngr`. Related classes show the same habit: misspelled parameters, upper-case locals and throwaway names like `temp`. The code should read cleanly and follow normal Java naming. Runtime behaviour, log output and the lookups must stay exactly the same.

The fragment declares `public static final String TAG2 = "DecoderFragment"` and uses it in both `getInstance` overloads for the "getInstance" debug log. When the overlays are wired up, it takes the "decoder" fragment from the activity's fragment manager and calls `getChildFragmentManager()`, storing the result in `mngr`. That manager is then used to find the AR, control, camera, data and ROI overlays by id. Nothing here is broken. The names just don't say what they are. `TAG2` suggests a second tag that isn't there, and `mngr` is easy to confuse with the outer `manager` a line earlier.

I'll rename the constant to `TAG` and the local to `childManager`, and leave logic, strings and ids alone. The tag's string value stays "DecoderFragment", so log filtering is unaffected. `TAG2` is public static, so before renaming I need to search the project for outside references such as `DecoderFragment.TAG2`. I also need to check that `BaseFragment` doesn't already declare a `TAG`: a subclass field with the same name would hide the base one, and a bare `TAG` inside `BaseFragment` would still resolve to the base value. I could add a new constant and keep `TAG2` as a deprecated alias, but that keeps the confusing name alive, so a straight rename is cleaner if nothing depends on it.

The same pass tidies the sibling classes: `barcodes` and `types` in the decoder callback, `items` and `text` in the JSON conversion, and `args` instead of `temp` in the FTP loader. There's no behaviour to test beyond a successful compile. At most, a check could confirm that the fragment still finds all five overlays and that the tag string is unchanged.